The attachment list builds its month groups as loosely typed collections. Because of that, code reading them has to cast each child to MediaData, and click handlers work with untyped objects. I want the month grouping typed end to end, with month labels still formatted the same way, so mistakes show up at compile time rather than as runtime cast failures.

Today LiveDataObserver walks attachmentEntityList and starts a new group whenever an entry's year or month (Calendar fields 1 and 2) differs from the current group's. Only consecutive entries are compared. Each group's children go into an arrayListOf<BaseItem>(), and the label comes from instance.formatMonthLabel(), an extension call. The fragment's attachments list holds raw GroupData, so the selection loop there casts each child with (mediaData as MediaData). It only works because this observer happens to put MediaData in every group.

I'm making GroupData generic, with the fragment holding GroupData<String, MediaData>. So the observer must build arrayListOf<MediaData>(), both for the first group and for each group started on a month change. The label call becomes formatMonthLabel(instance), as a plain function taking the Calendar. I'm assuming that is how it is now declared, and that still needs checking. Because the declared type now guarantees MediaData, the fragment can drop the cast and read selected, and the preview and select lambdas get typed Function4 signatures. A test should pin down that consecutive entries split into groups exactly at year or month boundaries, and that labels match the previous formatting.